Tapping a comment that has more replies than are shown inline should open the full thread. Today the comment view holder sends the user to the old comments screen, CommentsActivity, which no longer exists anywhere in the project. The tap should open the current comments destination for that post and comment, with the post's gallery item passed along where one is available. This restores thread navigation from the comment list.

In CommentViewHolder's click handling, I save the parent state for the post. If `comment.next` is non-empty, I call `CommentsActivity.start` with the context, postId, the legacy gallery item from `viewModel.getPostStream(...)`, and the comment id as a string. Otherwise the comment toggles in place. CommentsActivity is in no file, so this path cannot work. The profile comments view has the same problem, and I'm moving it to the comments destination at the same time. I'm pointing this call at `CommentsDestinationFragment.navigateTo` and swapping the import.

The argument order differs from the old call: context, postId, the comment id string, then the gallery item. The item is nullable because `getPostStream` may return null, so navigation still has to go through without it. The profile caller passes null for that slot plus a parent id and a flag. My guess is those trailing parameters have defaults here, but I need to check the signature. The inline-toggle branch stays as it is.

A test should pin three things: a non-empty `next` navigates with the right postId and commentId, an empty or null `next` calls `toggleComment`, and a missing post stream still navigates.